The app's activities and fragments refer to support-library classes by unclear short names such as `android.support.v4.b.z`. These don't match the public support-library API, which makes the code hard to read and fragile to build. SnapshotShareActivity and the related screens should use the documented support-library classes so the code is readable and builds against the published library.

SnapshotShareActivity currently extends `z` from `android.support.v4.b` and implements `View.OnClickListener` and `AgeCheck.CheckCompleteListener`. It needs to be a fragment-capable activity, and the documented class for that is `android.support.v4.app.FragmentActivity`. In this file the fix is limited to the import and the superclass. I leave the class's own behaviour alone, including its handling of EXTRA_DID_SAVE and EXTRA_DID_SHARE.

This can't be done one file at a time. `AgeCheck.getAgeCheckDialog` takes the activity as a `z`, so its signature has to move to `FragmentActivity` in the same step. Otherwise passing `this` no longer type-checks. The same renaming is needed in BaseActivity, SceneGraphActivity, SceneGraph, PermissionsActivity and probably elsewhere, and any remaining `android.support.v4.b` or `android.support.v4.c` references still need a look. The key check is that the project compiles against the published support library, and that the share activity still launches and shows the age-check dialog as before.